The coroutine that saves a passenger answer and then upserts the passenger uses two unclear types, H_2 and F_2, for its result value and its scope, and implements Function2 as a raw type. This makes the class hard to read and hard to check against the Kotlin coroutine contract. It also leaves it out of step with the standard library types the rest of the form-detail code is moving to. It should use the ordinary Kotlin unit value and coroutine scope types and a parameterised Function2, and save answers and passengers exactly as it does today.

Right now `UpsertPassengerCoroutine.create` returns a `Continuation<H_2>`. `invoke` casts its scope argument to `F_2` before calling `create`, then runs `invokeSuspend(H_2.a)`. The body ends by returning `H_2.a` after it saves the answer and upserts the `FormPassenger` built from the id that `saveAnswer` returns. From how they are used, H_2 is plainly the unit result and F_2 the coroutine receiver. The file already imports `kotlinx.coroutines.CoroutineScope`, so the real types are close at hand. What these names mean is unclear, and that is the whole problem.

I could keep H_2 and F_2 as local aliases or wrappers. That would only keep the unclear names alive. Using `Unit` / `Unit.INSTANCE` and `CoroutineScope` directly matches what a `SuspendLambda` is expected to produce. For the interface, I am choosing `Function2<Object, Object, Object>` over a tighter signature such as a scope and a continuation. `invoke(Object, Object)` already takes and returns `Object`, so this removes the raw type without forcing new bridge methods or changing callers.

The behaviour must not move. `create` still builds a fresh instance from the same view model, question id, passenger id and contact fields. The cast in `invoke` still runs before `create`, so a wrong argument fails the same way as before, just against a named type. I still need to check that `Unit` resolves in this file's imports. The same replacement is needed in the sibling classes: `PhotoRemovedCoroutine`, `DeletePassengerCoroutine`, `DeleteSelectedFormsAction`, and the function objects that return the unit value, such as `FormDetailStatusUpdater`, `CameraPermissionAction` and `MultiSelectPickerContent`. Others probably follow the same pattern. A test should check three things: `invoke` returns `Unit.INSTANCE`, `create` gives a distinct instance, and the repository gets a passenger whose answer id is the one `saveAnswer` returned.